When adding or editing a client contact, the screen does not load the existing contact properly. The contact fields should come from the response's "model" node, with the post choices taken from "data". A new contact with no model should show just the choices.

Today the presenter parses the getClientContactModel response twice. Once it parses the top level into ContactsEntity as info, and once the "data" node as info1. When both parse, info is shown with true and takes client_contact_post from info1. When only info1 parses, it is shown with false. The top-level parse is probably wrong, because the contact itself sits under "model" and not at the root. So the top-level object either comes back empty of contact fields or treats the wrapper as a contact. I point the first parse at "model" and keep the branch logic, so an existing contact shows with true and the post choices from "data".

Where model is absent or doesn't parse, info is null and the data-only branch runs with false. That is the new-contact case I want. I should confirm that JsonUtil.parseObject returns null, and does not throw, for a missing key. A test should cover a response with model and data, one with only data, and one with neither, where nothing is shown.